The settings screen's picture picker hands its result to EventDispatcher through a raw ActivityResultCallback cast. This works only because the dispatcher implements unclear interfaces with opaque method names. The dispatcher should implement the real typed callbacks so the picker and the chip group connect without casts.

Right now SettingsActivity registers the OpenDocument contract and passes new EventDispatcher(0, this) cast to a raw ActivityResultCallback. It needs the unchecked/rawtypes suppression. EventDispatcher itself implements z7.g_2 and f.b_2, whose methods c(Object) and d(ChipGroup, ArrayList) cast their arguments blindly. It is unclear how those interfaces relate to the AndroidX and Material ones, and the raw cast hides any mismatch from the compiler.

I'll make EventDispatcher implement ActivityResultCallback<Uri> with onActivityResult(Uri), and ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List<Integer>). Then SettingsActivity can pass the dispatcher directly and drop the ActivityResultCallback import. EcualizadorActivity.onChipSelectionChanged has to take List<Integer> instead of ArrayList. The suppression annotation on the picker field probably isn't needed any more, but I'll leave it for now.

The OpenDocument result can be a null Uri when the user cancels, so onUriSelected still has to handle null. A test should check that picking a document reaches onUriSelected with that Uri, that cancelling passes null, and that choosing a chip still applies the matching preset levels.